Our network callbacks receive an in-house response wrapper instead of the standard Retrofit response. Its field names are inconsistent: some call sites read `rawResponse` and others read `raw`. The body and error body are also exposed as bare fields. This makes every `onResponse` implementation read differently, and it blocks the usual Retrofit accessors and idioms. Callbacks such as the purchase, links and template-upload handlers should receive a plain `retrofit2.Response` through the normal accessors. Their behaviour should stay exactly as it is today: the same success checks, messages, UI updates and result codes.

Today, `onResponse` in this holder dispatches on `kind`, and each branch pulls data straight off an `ApiResponse`. It reads `rawResponse` to get the OkHttp `Response` and checks its `F0` flag, whose name is unclear but which plainly gates the success path. It casts `body` to `PurchaseResponse`, `LinksResponse` or `SimpleResponse`. In the purchase branch it reads `errorBody` and parses the `"message"` key, falling back to "Purchase failed.". Other callbacks read the same wrapper through a field named `raw` instead. That inconsistency comes from the wrapper itself, and it spreads into every implementor of `ResponseCallback`.

I'm changing the parameter type to `retrofit2.Response` and swapping field reads for `raw()`, `body()` and `errorBody()`. I'm deliberately keeping the `response.F0` checks on `raw()` rather than rewriting them as `isSuccessful()`. This keeps the branch logic byte-for-byte equivalent, so the migration stays mechanical and reviewable. One spot elsewhere does switch to `isSuccessful()`; I'll leave that for those branches only. The casts, the progress bar and button handling (`setVisibility(8)`, `setEnabled(true)`), the `owned` flag, the toast and `setResult(-1)` all stay as they are.

Edge cases hold as before. `body()` is null on failure, so the existing null checks still matter. `errorBody()` may be null, and that is already guarded before parsing. `raw()` should always be present, as the old field was assumed to be. This can't be done in one file. The `ResponseCallback` interface signature must change, every implementor must follow (verify-badge, typed dispatcher, the car game fragment, gift and SVIP callbacks), and stale `ApiResponse` imports should be dropped. Whatever `ApiCall.enqueue` uses to build and deliver the response also needs a look, so that it now hands over a Retrofit response.

A test should pin down the purchase branch in both directions. On a successful purchase it should set `owned` and refresh the buy button. On a failed one it should re-enable the button and surface the server's `"message"`, or "Purchase failed." when the error body is missing or lacks that key. The upload branch should toast and return `-1` only on a successful `SimpleResponse`, and the links branch should only proceed for a successful, non-empty `LinksResponse`.